When the fiscal service reports that a restore question is pending on bind, the main screen still shows the firmware-update notification instead of moving on to login. The notification should appear only when no such question is pending, so the user is not stuck.

In onServiceConnected, Main enters the switch on fiscalService.posLab_check_fw only when the status is not the success value and fiscalService.message is non-null and contains MESSAGE_TO_INTERCEPT. That test is inverted. The intercepted message is exactly the case where we should not show the update notification. Meanwhile, a null or unrelated message, which is when the notification belongs, never reaches the switch. I keep the null check and the success exclusion. I flip only the message part to "message is null or does not contain MESSAGE_TO_INTERCEPT", which also guards the null case before contains is called.

With the restore question present, control probably falls through to the normal path that routes to LoginActivity. I still need to confirm that against the rest of the method. A Robolectric test should build a FiscalService with FW_NEEDS_VALIDATION and the intercepted message, bind Main through a FiscalServiceBinder, and assert that the next started activity is LoginActivity.